The caller-ID module's permission record never gets brought up to date when the app starts. As a result, the stored record and the data sent from it can lag behind the device. That covers things like app version, OS version and whether each permission has been granted. The module also cannot record anything it learns. Each launch should refresh and save the record.

Right now the application's onCreate opens the message store, runs upgrades, applies the night mode, fetches remote config and preloads the language banner. It never touches the caller-ID module. VelroTec only gains an application context in its init, and until that exists its record helper returns without doing anything. That means notifyOpeningOverlaySettings and the after-call-screen notification probably never reach PermissionRecorder. The fix is to call VelroTec.init(this) at the end of onCreate, right after preloadLanguageBanner, and to update the class doc so it names the caller-ID module among the startup steps.

I'd rather use a single explicit init call than let each notify method take a context. Taking the context there would leave the launch-time refresh undone, and that refresh is what picks up app or OS updates. The call is cheap on the main thread, because init stores the application context and launches the update on an IO scope. Failures inside it are caught and logged. A test should pin down two things. After Application start, the record exists with the current versionName. Starting twice without any change should not queue another sync, since PermissionRecorder returns early when the record is unchanged.